The BLE service callback classes, such as MtuCallbackConsumer, implement interfaces from an unclear `g7` package rather than RxJava's own functional interfaces. This makes them hard to read and hard to pass directly into RxJava operators. They should implement RxJava's standard consumer, function and predicate types, and behave exactly as they do now.

MtuCallbackConsumer implements g7.Consumer and overrides accept(Object), switching on caseIndex$0. Index 0 casts the value to the granted MTU Integer, and any other index treats it as the failure. The sibling classes follow the same pattern: ScanCallbackConsumer, FindServiceConsumer, FeedbackCallbackConsumer and MultiConnectCallbackConsumer use g7.Consumer. ByteArrayApplyFunction, ServiceApplyFunction and ReferenceRetryFunction use g7.Function. WriteProgressCheck uses g7.Predicate and already imports io.reactivex.functions.BooleanSupplier. The name g7 tells a reader nothing, so I'm pointing each class at io.reactivex.functions.Consumer, Function or Predicate.

I'm importing the RxJava type and writing the short name, not the fully qualified one, to match the existing BooleanSupplier import. The accept signature is unchanged, so the body stays as it is, and the override comments get updated to match. Other call sites that pass these objects where a g7 type is expected still need a look, and I'll probably adjust them in the same pass. A compile check is the main test. A unit test could also confirm that index 0 forwards the Integer MTU and that other indexes report the failure.